The purchase-reporting block that sends a completed purchase to Tapjoy and IgawAdbrix is hard to read. The extracted price digits live in a variable with an unclear name, a second string is built from the price and never used, the product id takes a needless detour through a temporary variable, and a value that is already a String gets converted again. Please clean this up so the next reader can follow it easily. What gets reported, both the revenue figure and the event name, must stay exactly the same.

Right now the block builds `msg` from the part of `pid` starting at `indexOfSku`. It swaps dots for dashes and uppercases the result, storing it in `tmp_msg` first and then copying that back into `msg`. It picks the currency from `prcd`, with a default when that is empty. It then walks `prm`, keeping digits and dots in `lll`, and it fills `str_prm` with the digits only. `str_prm` is never read afterwards, so it is dead weight. `lll` is parsed with `Float.valueOf` for `Tapjoy.trackPurchase`, and it is also wrapped in `String.valueOf` when building the IgawAdbrix event name, which does nothing because it is already a String.

I'll make small local edits and leave the control flow alone. I'll assign the transformed id straight back to `msg`. I'll rename `lll` to `priceNumber`, since the existing comment already says it holds the number with the currency symbol and separators stripped, and I'll update that comment to use the new name. I'll delete `str_prm` along with its branch, and drop the redundant `String.valueOf`. I'm not going to merge the character loop into a regex or change how the price is parsed, because either could subtly change what gets reported, and this is meant to be a rename-and-trim only.

Nothing else needs to change, because every name involved is local to this block. A test should pin down the reported values. A price of "¥1,200" with currency JPY should still produce revenue 1200 and an event name ending in "_1200_JPY". A price of "$0.99" should still give 0.99 and keep "0.99" in the event name. The `msg` part should still come out with dashes and in uppercase, for example "SKU-COIN_10".